The generated JSON struct deserializers don't share one shape. Some wrap the whole body in a redundant `run` block. Some build the object descriptor through a manual builder. Some have stray indentation and blank lines. One returns through `.let { builder.build() }`. I want these functions to follow one flat, consistent template, so the generated code is easier to read, review and diff, with no change in behaviour.

In this file, `deserializeLexTranscriptFilterDocument` puts the descriptor setup and the `deserializeStruct` call inside a `run { }` block. The block does nothing: it returns nothing that's used, and it only scopes `OBJ_DESCRIPTOR`. There is also an empty line inside the `SdkObjectDescriptor.build` lambda. Sibling deserializers show other quirks from the same template. They have an extra indentation level and blank whitespace-only lines. Some use `run { SdkObjectDescriptor.Builder() ... build() }` instead of `SdkObjectDescriptor.build { }`. One returns via `deserializeStruct(...).let { builder.build() }`. One reads an enum with `deserializeString().let { TimeDimension.fromValue(it) }` where a direct call would do. The fix belongs in the code generator's template. Hand-editing outputs would let them drift again.

I'll settle on one form. The descriptor vals sit at function level. `OBJ_DESCRIPTOR` is built with `SdkObjectDescriptor.build { field(...) }`. The `deserializeStruct` loop is a plain statement, followed by `return builder.build()` where the function returns a value. The loop logic must stay the same: `findNextFieldIndex` dispatch, `null -> break@loop`, and `skipValue()` for unknown keys. The existing comments stay too. Nested structs still read from the same `deserializer`. The remaining generated files need regenerating. Any codegen snapshot or golden tests probably need updating to the new text. A test should show that unknown keys are still skipped, nested structs still parse, and enum fields still map through `fromValue`.